The settings screen code in ScreenContentLambda uses the wrong types in three places. The release-notes text reads the theme's text style as a TextStyle, the selection-change handler resets to a SelectionMode, and the list card gets its content from RadioOption, the same name the interaction source carries. None of these match what the surrounding code provides. The text style, the handle mode and the list content should each use their proper type, so the screen builds and reads correctly and the list card shows each item as text.

In the release-notes branch, the code takes the `textStyle` slot from `ThemeSlots`, consumed through `ThemeColorTokens.TOKEN_KEY`, and hands it to `Button.drawText`. The local is typed `TextStyle`, but the value that slot carries is probably a `TextStyle2`, so the declaration needs that type. The same applies in the selection-change handler. When start or end differs from the packed `selection`, it starts `mode` at `SelectionMode.None`, and the comment there says an out-of-range offset hides the handles and resets the mode to None. That mode is about handles, so I type it as `HandleMode` and start it at `HandleMode.None`. I'm leaving the range check and the min/max logic as they are.

The list card is the larger fix. `Card.render` currently gets its content through `composableLambda(341554370, new RadioOption(itemList, (byte) 15), composer)`. That reuses a class named for the interaction source and picks its behaviour with a byte tag, which hides what the content does. I'm adding a small dedicated class instead, `ItemListContent`. It holds the `ItemList` and, in `f`, emits a "text" leaf with `String.valueOf(item)` for each item, then returns `uu4.a`. I'm not adding another byte tag to the shared class, because that would keep the name collision and the opaque dispatch. The composable key and the card arguments stay the same.

An empty list should render an empty card with no leaves. Null items come out as the string "null" through `String.valueOf`. I still need to check whether other call sites pass `RadioOption` with tag 15 and whether that case can now go. A test should check that a card with n items emits n text leaves in order. It should also check that an out-of-range selection leaves the value unchanged and the mode at `HandleMode.None`, and that blank release notes fall back to the empty-notes string.